Several cache-service behaviours are wrong. A change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. Download requests that start nothing, such as a file already in the cache or no network, leave the foreground notification up. Deleting a cached file is refused while offline, although it needs no network. A delete that ends after the service is gone can crash. Error broadcasts put the message where listeners expect the file. All of these should behave correctly.

The save bookkeeping uses two wall-clock stamps. The map counts as unsaved while lastChangeTime is newer than lastSaveTime. The SAVED branch of AudioCacheSaverReceiver sets lastSaveTime to the time the reply arrives. The saver writes the map in the background, so anything changed between starting the save and receiving SAVED gets a timestamp older than the reply. That change is then treated as saved even though the saver may not have written it. The reply time is the wrong reference. What matters is when the save began. I will record a savingTime where savingFilename is set, just before the foreground service starts. SAVED will copy that value into lastSaveTime. Failed and cancelled replies still leave lastSaveTime alone. A test should start a save, change an item status while it runs, wait for SAVED, and then check that an ONLY_IF_CHANGED save still produces another SAVED.

In download(), the foreground notification and activeDownloads are raised before any check. Some paths start nothing: the cached-file-already-on-disk path broadcasts ALREADY_IN_CACHE and returns true, and the fall-through returns false when there is no map, an empty URI, or no connectivity. On those paths nothing ever lowers the counter or drops the notification, so it stays up with no work behind it. I will add a small helper that decrements the counter. When the counter reaches zero or below, it clamps to zero and calls stopForeground(true). It runs on those two paths only. The early isPending return is documented as not counting the URI again, and the paths that really start a download must keep their count. I will leave both alone. The clamp guards against the counter going negative if the bookkeeping is off elsewhere.

deleteCachedFile currently requires ConnectivityChecker.isConnected(). Deleting a local file and resetting its entry needs no network, so offline users cannot clear space. I will drop that condition and update the javadoc so it no longer lists connectivity as a reason for false.

The FileDeleteTask callback reads the cacheMap field when it runs, not when the delete started. If the service is destroyed in between, that field is probably null and setFlag throws. I will guard the map updates with a null check but still send broadcastDeleted, so listeners learn the file is gone. The comment will say the map can be null. A test should request a delete, destroy the service straight away, and expect DELETED to arrive and the file to be gone.

The error broadcast built near the download error handling puts errorMessage under the FILE extra. Listeners reading FILE get text instead of a URI. I will put the message under a separate ERROR_MESSAGE extra and set FILE to the uri. Receivers that read the message from FILE must be checked and moved to the new key, because this changes what the broadcast carries.

For tests, the existing already-in-cache download test should also check that foreground stopped. With connectivity shadowed to return false, an offline test should confirm that deleteCachedFile returns true and removes the file. In the same test, a refused download should return false and leave foreground stopped.